The composable lambdas in this file, and the same pattern in many other screens, call GapComposer.shouldExecute with the force bit first and the "something changed" boolean second. The argument order the composer expects is probably the reverse, so these call sites either fail to build or hand the composer the wrong values. That breaks its decision to run a body or skip to the group end. Every call site should pass its arguments in the order shouldExecute expects, with the existing masks and skip conditions kept as they are. Recomposition should then draw or skip exactly as the surrounding comments describe.

Each inline branch in CoreScreenKtExternalSyntheticLambda14 (cases 4 and 10 and the fallback that covers 12, plus the earlier padded box branch) reads the changed int and calls composer.shouldExecute(changed and 1, (changed and 3) != 2). It runs the layout body when that returns true and otherwise lets the composer skip. The comments describe the intent: changed = 3 should draw, and changed = 2 may skip. I still need to check the declaration of shouldExecute, but it probably takes the boolean "must execute unless skippable" first and the int flags second. That would mean every one of these calls passes an Int where a Boolean is expected and a Boolean where an Int is expected. The mismatch sits at the call sites, not in the composer.

The fix is to swap the two arguments at every call and keep the expressions themselves exactly as they are. I won't change the shouldExecute signature to fit the callers, or add an overload taking (Int, Boolean). The same wrong order shows up in Kotlin and Java lambdas across the proxies, scripts, dashboard, feedback and sub-screen files, and an overload would keep two spellings of the same decision alive. The masks differ per site: 3, 0x11, 0x93, 19, and a precomputed skipBits compared with 144. Each of those pairs a specific mask with a specific comparison value, so I have to move them untouched and only reorder the arguments. Carrying a mask or constant over to the wrong site would silently change when bodies skip. The fallback branch in this file makes no composer.end call, and swapping the arguments doesn't affect that. The inline comment "(1, true)" lists the bit and the boolean as a value pair. It could read as an argument order, so it is worth a glance but doesn't need to change.

A test should drive one of these lambdas with changed values 0, 2 and 3. It should check that 2 reaches skipToGroupEnd while 0 and 3 emit the content. For a 0x11-masked site, 16 should skip and 17 should run. The remaining files in the project also need a search for any call still using the old order.